The registration prefillers and the page view models that use them no longer compile. They still import `Selection2` and `RegInputDataHolder` from packages that don't provide them anymore. The imports need to point at the current homes so the education and career prefill keeps working.

EducationFieldsPrefiller imports `app.lookup.options.Selection2` and `reginput.RegInputDataHolder`. The selection type now appears to be named `Selection` in `app.lookup.options`, and the holder lives in `registration`. The sibling CareerFieldsPrefiller and both the page 2.3 and 2.4 view models have stale references to the same types, though the view models import the holder from other old packages. I could rename every `Selection2` usage inside the prefiller to `Selection`. Aliasing the import as `Selection2` is the smaller edit, and it keeps the type name matching the view models, which pass these selections around and use the same alias.

The view models need their own import fixes in the same pass, since the prefiller and view model share the holder type. Those fixes cover the dispatchers, the recaptcha helper's new `getToken`, and the holder package. The constructor's `RegInputDataHolder` parameter type must resolve to the same class the view model injects. The real check is a clean compile. After that, an existing prefill test should still confirm that stored education inputs are replayed into the page 2.3 view model.